The start command that drives the app under Robolectric step by step has four gaps. A step can only name a view by its id name, so I can't tap a list row or a button by the text it shows. I can't touch a view at a chosen point, which matters for views that act on where they are touched. Messages, dialogs and screens that appear and disappear within one step are never printed. Checkboxes don't show whether they are ticked. Old pictures from earlier runs also pile up in target/screens, and steps with non-Latin text get file names made entirely of underscores.

Today `step` splits the step on "=" and looks the first part up as an id name, first in the app's package and then in "android". It then searches the top dialog and then the top activity's decor view with `find(View, int)`. If nothing matches, it prints "no view". A tap walks up to the nearest clickable parent and calls `performClick`. After `settle`, `show` prints the activity, the screen texts and the dialog texts, then writes a PNG. Because that output is taken only at the end of a step, a toast-like message or a dialog that opens and closes inside `settle` is never reported. The same goes for a screen that is pushed and finishes inside `settle`. List rows usually have no id and are not clickable themselves, so they can't be reached at all.

For text lookup I'll generalise `find` to take an Object: an Integer matches by id, and a String matches a shown TextView whose trimmed text equals it. I'll only fall back to text when the id lookup fails, the step has no "=" and it isn't a touch. That keeps existing steps behaving as before. When the walk up from a non-clickable view reaches a parent that is an AdapterView, the right action is `performItemClick` with the row's position and item id, not a click on some outer container. A row's TextView inside a ListView would otherwise climb past the list to nothing useful.

For touches I'll accept "id@x,y" with a regex. I'll turn the coordinates into window coordinates via `getLocationInWindow`, then dispatch ACTION_DOWN and ACTION_UP through the root view so the real touch path runs, including any touch listeners. Calling `onTouchEvent` directly would skip that path. The events are obtained with the same time and recycled after dispatch.

For vanished content I need to sample during the step. I'll take a snapshot before the step. Then I'll call a `look` helper on every idle tick in `settle`, when `follow` pushes a screen, and just before a finishing screen is popped. It records texts per screen name, with dialogs keyed as "Name dialog", and maps each text to the view that showed it. Closed dialogs count only if they were shown during this step, so I remember the shown-dialog count beforehand. Something is reported as gone only if its view is no longer shown and the text was neither there before nor there now. That way a countdown that rewrites the same TextView doesn't flood the output.

This requires `texts` to return a view-to-text map instead of a list. I'll keep insertion order with LinkedHashMap so printing `.values()` matches the old output. It also can't rely on `isShown()`, because a closed dialog's views are not shown, so I'll check visibility only. Checkables get an "[x] " or "[ ] " prefix. EditText ids are written only when the text is non-empty, and empty texts are skipped as before, blank ones now too. Moving dialog-to-activity resolution into its own `activity` helper lets both `topDialog` and `look` use it.

Finally I'll clear target/screens at start so the folder holds one run only. The file-name sanitiser will keep Unicode letters and digits. To check the work: tapping a row by its label should fire its item click. A touch step should land at the right offset. A dialog opened and dismissed within one step should print a "gone:" line, while a ticking countdown should not. Existing id and "id=text" steps should print the same as before.